The image pager's page-change listener is written against opaque single-letter library names (ViewPager.i, b, a) instead of the public ViewPager API. It should use the standard page-change callbacks so it is readable, builds against the real support library, and behaves like the other listeners.

Right now ImagesPageChangeListener extends ViewPager.i and overrides b(int). When a page is selected, it fetches the activity's pager adapter through ImagesSubsActivity.ensurePagerAdapter and calls a(num) on it, casting the result to a String title. Nothing uses that title afterwards, and I am not changing that. The letter names are unclear. They only make sense as the selection callback and the adapter's page-title lookup, so I am mapping them to SimpleOnPageChangeListener, onPageSelected and getPageTitle.

I am extending SimpleOnPageChangeListener instead of implementing OnPageChangeListener. That way I only override onPageSelected and don't have to add empty onPageScrolled and onPageScrollStateChanged stubs. The activity accessor the listener calls, obtainPagerAdapter, still needs a check. The tab listener reaches the adapter through getPagerAdapter, so I need to confirm that both names exist on ImagesSubsActivity, or pick one. A test should select a page and confirm that onPageSelected fires without errors, including for an index at the end of the pager.